On phones and tablets the emergency alert support does nothing visible. The app notices when it comes to the foreground or goes to the background, but it never asks the backend for active alerts and never shows them. While the app is open, active emergency alerts should be fetched when it comes to the foreground and then again every poll interval, set by the client config key `eas_poll_interval_seconds`. Each alert should appear once, in a dialog over the current screen, and never repeat. In the background nothing should be requested, so the app does not poll while unused.

Right now the mobile EAS controller's lifecycle listener only sets a `monitoring` flag in `onForeground` and `onBackground` and logs a line. Nothing reads alerts from the backend and nothing reaches the screen. The only test near it, `emergencyAlertSetupAddsItsLifecycleListener`, checks that the listener is registered. It can't tell whether alerts ever show. I'm giving the controller real polling: an interval tied to the foreground, an API call to `eas/v1/alerts`, and a set of ids already shown. This test needs to prove the whole behaviour from the user's side.

I'd rather drive it through a real `MainShellActivity` built with `Robolectric.buildActivity(...).setup()` than call `startMonitoring` directly. That way the `AppLifecycle` foreground and background transitions are what start and stop polling, which is the claim I care about. I set the poll interval to 1 second through `ShellSupport.config`, then publish one alert to the stub backend. The test waits up to 2.5 seconds for exactly one shown dialog whose `android.R.id.message` matches the alert text. Because the dialog is posted to the main thread, I idle the main looper. I let at least one more poll happen and check that the count is still one. That pins down "shown once" and not merely "shown".

For the background half, I pause and stop the activity and then take the request count for `/eas/v1/alerts`. The tricky case is a fetch already running when the app backgrounds. Unsubscribing won't erase a request that has already been sent. So I wait briefly before sampling, then wait longer than a poll period and assert the count hasn't moved. Any tick after backgrounding would show up as an extra request.

Beyond the controller itself, the stub backend probably needs a test endpoint to publish an alert, an `eas/v1/alerts` route that returns it, and a per-path request counter. The `Wait.until` helper also needs a look; I may have to add it. The real sleeps make this test slower and timing-dependent, so the margins around the 1-second interval need to stay generous.